In the product attribute dialog, switching to an attribute that has no units, or no usable single-unit list, leaves the previously chosen unit in place. The dialog then keeps computing with a stale unit from another attribute. Attributes without units should have no selected unit, and the quantity calculation should handle that without crashing.

setAttrUI reads productAttr.getUnit() and returns early when that list is empty, and a comment says the same happens at a second early return a bit further on. On those paths choosedUnit and singleUnitList are never touched, so they keep whatever the last attribute set. The quantity method later multiplies number by choosedUnit.getMinSale(). Because of that it uses the wrong unit's minimum sale, or throws if choosedUnit was never set. I'll clear both static fields at the top of setAttrUI, before the first return: choosedUnit to null and singleUnitList to Collections.emptyList(). Then every path begins from a clean state, and I don't need to patch each return separately.

Clearing choosedUnit to null makes the quantity method dereference null. So it gets an explicit guard that returns 0 when no unit is chosen, right after number is parsed. Quantity and prices still keep their earlier values on the early-return paths, and I'll update the comment to say so. A test should switch from a unit-bearing attribute to a unit-less one and check that the quantity comes out as 0 with no exception. It should also check that choosing an attribute with units still multiplies by that unit's minimum sale. Other code that reads singleUnitList or choosedUnit probably needs a look for null handling.